The popup handling in HomeActivePopManager binds the parsed popup bean to a lambda parameter named `t` in four separate branches: first charge, first SVIP, task center, and the charge gift bag. These blocks are long and have nested lambdas and `it` parameters. That makes it hard to tell at a glance which bean a line is reading, and a copy-paste between branches could silently pick up the wrong object. I want each branch's bean to have a name that says what it is, so the code reads clearly and is safer to edit. Behaviour must not change.

Each popup branch in HomeActivePopManager parses `data.popupInfo` into a bean and then runs `info?.also {t-> ... }`. Inside, `t` feeds several things: the click handler passed to `showPopupView`, the tracking calls, the countdown label text, and `startFinishCountdownTask`. The gift bag branch also uses it to set tips visibility and colour, to load the countdown background, to build the icon `ImageRequest`, and for the `firstPopped == 1` auto-open. The SVIP branch uses it to fill a `FirstSVIPDialog`. The task center branch uses it to check `newUserTasks`.

Nothing is functionally broken. The problem is readability. The name `t` says nothing about whether it holds a first charge bean, SVIP info, the task center, or a `FirstChargeGiftBagBean`. The nested lambdas make this worse. Several of them rebind `it`: the countdown tick callback, the `?.let { labelText = it }` calls, and the `get(0)?.let` call. The gift bag branch also introduces `link` and `animLAV`. A reader has to scroll up to find which `also` introduced `t`, and the same `t` name appears in all four branches. That invites a copy-paste where a field name happens to exist on the wrong bean.

My plan is a pure rename of the lambda parameter in each branch: `chargeInfo` for first charge, `svipInfo` for SVIP, `taskCenter` for the task center, and `giftBag` for the charge gift bag. Every reference inside each block changes with it. I considered two alternatives and rejected both:
- Pulling each branch into its own private function would shrink the `when`, but it is a bigger structural change and needs more review.
- Switching to `it` would collide with the inner `it` lambdas.

Explicit names inside the existing shape are the smallest change that fixes readability.

The risk is in the references I might miss:
- The gift bag branch uses `t` in many places: `taskType` in the `when` that computes `flow`, `leftCountDesc` and `leftCountBgColor`, `countdownBgImg`, `countdown`, `popupIcon`, `firstPopped`, and `goto` and `goodId` in two tracking calls.
- The SVIP dialog setup reads `topDescription`, `giftDescription`, `topTips`, `remainingTime` and `giftConfig`.

A leftover `t` would most likely fail to compile because nothing else named `t` is in scope, though I should check the enclosing code for any outer `t`. I'll keep the redundant safe calls (`t?.newUserTasks`, `t?.goodId`) exactly as they are, only renamed. Changing nullability handling is outside a rename and could change warnings or behaviour.

Nothing outside these blocks should need to change. The names are local lambda parameters, so no callers, bindings or other files are affected.

For verification, the important point is that behaviour is identical. The module should compile cleanly. A quick run through each popup type should show the same results as before:
- The same countdown label initial value and ticking.
- The same `floating_enter_click` and `limit_time_charge_page_expo` tracking parameters, including `good_id`.
- The same SVIP dialog fields.
- The same tips visibility and colour rules for daily versus non-daily gift bags.
- The same auto-open when `firstPopped` is 1.
- The same no-op tap when the task center has no first new-user task.

If there are existing tests around this manager, they should pass unchanged.